The charge dialog binding, like several sibling bindings, is written against short, unclear method names rather than the real androidx data-binding API. Its overrides and helper calls do not line up with the names the library actually declares. It also extends a base class that is not the pay-cancel binding the dialog is meant to share. The binding should compile against the standard ViewDataBinding API and take part in the library's normal rebind, pending-check and invalidation cycle, just as the other dialog and grid bindings will.

Right now ChargeDialogBinding extends ChargeDialogBindingBase. It builds its bound views through ViewDataBinding.h(null, view, 10, VIEW_IDS), and it overrides b(), e() and i() while calling k() to schedule a rebind. The binding has no variables: b() only zeroes dirtyFlags, e() reports whether dirtyFlags is non-zero, i() always returns false, and m() ignores its argument and returns true. Nothing about that behaviour is wrong. The trouble is that these names do not match the library's real methods.

My plan is to rename each one to the name the library uses. That means mapBindings, which also takes the extra includes argument, passed here as null, plus requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also want an explicit invalidateAll that sets dirtyFlags to 1 and requests a rebind, so a full invalidation marks the binding dirty. The superclass becomes CancelPayBinding. Probably that base already declares the same views in the same slots, but I need to check that its constructor matches what the private constructor passes. I'm keeping the slot count of 10 and the VIEW_IDS table as they are. Keeping an adapter layer that forwards the short names to the real ones would only hide the mismatch, so I'm not doing that.

The same renaming has to go through the other bindings as well, including SignGoldDialogBinding, LabelGridBinding, MineBinding and ToolbarRecyclerBinding2, where the LiveData helpers also move to updateLiveDataRegistration and getValue. m() keeps its name for now, and whether that matches the base class still needs a look. So does the class comment, which still talks about b(), i() and m(). For tests, I want to pin down that dirtyFlags is 1 right after invalidateAll, that hasPendingBindings then reports true, and that executeBindings brings it back to false.